The local variable in ConnectionViewModel_v1 that holds the URL list from the server response is named `ll`, which says nothing about its contents. It should get a descriptive name, matching the clearer names used across the other view-model and fragment code, so the loop over the response data reads plainly.

In the success branch of the response handling, `responseModel.getData()` goes into a local called `ll`. That list is printed and then iterated to sort items into `cameras`, `ctalkbacks` and `dtalkbacks_request`. The name is cryptic and easy to misread as `l1` or `11`. The same two-letter name appears in ConnectionViewModel, and other spots use `arr`, `cc` and `ii`. I am renaming those alongside so the codebase stays consistent, and here `urlModels` fits because the list holds `UrlModel` items.

This is a pure rename. The declaration, the `System.out.println` call and the for-each header all switch to `urlModels`. The switch on `item.getType()` and the bucketing logic stay exactly as they are. Since the variable is local, nothing outside the method refers to it. I still need a search to make sure no other use of `ll` is left later in the method. No new test is needed. Existing behaviour, such as which items land in `cameras`, should stay identical, and a compile plus a quick run of the connection flow would confirm that.